On the doctor health platform screen, tapping the "choose article" row does nothing. It should open the health article library (HealthTotalActivity) and pass along which mode the screen was opened in, the same way the neighbouring entry does.

In DoctorHealthPlathmActivity, the click handler switches on the view id. One case already builds an intent, puts the screen's fromType under the "from" extra and starts an activity. save_button opens the action popup. The xuanzewenz row has no case, so a click on it falls through and nothing happens. That is the bug. The fix is one more case in the same switch. It points the shared intent at HealthTotalActivity with setClass, copies fromType into "from", and starts it. I'm reusing that switch and its extra name so the library reads the mode exactly as it does from the other entry, rather than adding a separate listener.

The test opens the doctor screen with mode 2 and clicks xuanzewenz. It then pulls the next started activity from the shadow and asserts two things: the component is HealthTotalActivity, and getIntExtra("from", 0) returns 2. Because the default is 0, a missing extra fails the test instead of passing by accident. I still need to confirm that the layout's xuanzewenz view actually has this activity set as its click listener.